The hybrid orchestrator is not really a mix of the two approaches today. At orchestration it asks the model for a JavaScript script for every task, exactly like the script-driven agent. A task that needs no code therefore still has to be written as a script, and if the model answers without one, the whole run fails. The hybrid agent should let each task go either way: run the script when the model writes one, and otherwise have a language model carry the task out with its dependencies' outputs, as the prompt-driven agent does.

Right now `HybridOrchestratorAgent` passes `ScriptDrivenOrchestratorAgent::orchestrate` as its orchestrate stage. That method asks `prompt_script.md` for each task's script and calls `CodeBlockExtractor.extractFirst("javascript", reply)`. When the reply has no JavaScript block, the extractor throws `NoScriptCodeBlockException`. So "hybrid" only means prompt-driven analysis, planning, execution and synthesis wrapped around purely script-driven tasks.

I don't want to copy the script loop into the hybrid class. Instead I'll give `ScriptDrivenOrchestratorAgent.orchestrate` an overload that takes a fallback `TaskRunner`. When the fallback is given, two things happen. First, the prompt gets an extra sentence through a `without_script` parameter, which tells the model it may reply without a code block. Second, the exception is caught, and a task with no stored script runs through the fallback. When the fallback is null, the parameter is empty and the exception is rethrown, so the script-driven agent keeps failing as before. `prompt_script.md` probably needs a placeholder for `without_script`. For the fallback itself, I'll pull the inline lambda in `PromptDrivenOrchestratorAgent.orchestrate` out into a public `runTask`, so hybrid tasks use exactly the prompt-driven task prompt and there is no second copy of it.

The existing combined test can't show the difference, so I'll split it. The script test stays as it is, and a new hybrid test has t1 reply with a script and t2 reply with a plain fenced block. The new test should check three things. The script prompt carries the no-code sentence. t2's last prompt is the prompt-driven one and receives t1's output as `{"t1":"Paris"}`. The final answer still contains both results.